In the transport message bottom sheet, links in the message description do not work properly. A tap anywhere on the description opens the last link in the text, even when it contains several links or the tap misses every link. Each link should open its own URL in the in-app web view when it is tapped. Text outside the links should do nothing.

Right now TransportMessageFragment sets the description text from HtmlCompat.fromHtml and then walks the URLSpans. On every pass it calls setOnClickListener on the whole bottomMessageDescription view. Each call replaces the one before, so only the last URL survives, and it fires on any tap on the view. With no links, no listener is set at all. The listener belongs to the view, not to the text ranges, and that is the cause of the bug.

I will wrap the result of fromHtml in a SpannableString so the spans can be changed. For each URLSpan I add a ClickableSpan over the same start, end and flags, whose onClick opens WebViewActivity.newInstance with that span's url. Then I remove the original URLSpan, so a tap is handled only by my span and does not also fire the URLSpan's own click behaviour. I set LinkMovementMethod only when at least one link exists, and assign the text after the loop so the view gets the modified spans. MessageFullScreenFragment, MainProfileTransportMessageFragment and MainMapTransportMessageDetailsFragment follow the same pattern and need the same fix. A test should check that with two links, each one opens its own URL, and that a tap outside any link does nothing.